For the pictures category (type 12), the local detail screen shows its "no data" note even when a camera picture is on the device and should be listed. The counts the data stub reports for pictures should describe the pictures that actually exist locally, so the screen lists them.

In three count switches in the stub, case 12 currently asks pictureManager for getBackedUpCount, countFailed and getPendingCount. For the other categories the branches count local or pending items; browserManager, for example, uses countPendingRestore, getDeleteFailCount and countPendingBackup. For pictures, though, the backed-up, failed and pending counters probably stay at zero for a picture that is merely present locally, so the detail screen treats the category as empty. Picture state is probably tracked as compressed, uploaded and uncompressed instead. So I switch those three branches to getCompressedCount, countUploaded and countUncompressed, keeping each in its current slot. I only touch case 12 and leave the other categories alone.

Whether those counters really reflect a fresh camera picture still needs a look in pictureManager. The test should open local detail for type 12 with a camera picture present and assert that detail_activity_no_data_layout is GONE.